VerificationCodeView has small readability and lint warnings: one method builds a local only to return it, and one passes int values through redundant explicit float casts. The code should be tidied so these warnings go away while the view's behaviour and drawing stay exactly the same.

In the input filter's getAcceptedChars, the alphabet string is converted into a local array named numberChars and then returned immediately. The name is misleading, since the set includes letters as well as digits, and the extra variable adds nothing. In the drawing loop, startx is an int, and it is cast with (float) before being passed to canvas.drawLine. Java widens int to float by itself, so those casts are noise. The casts on availableHeight * 0.3 and * 0.7 are different: those expressions are doubles, so they must stay.

I plan to return the toCharArray() result directly and drop the casts only around startx. This changes neither behaviour nor the pixels drawn, so it needs no new test. A quick check that the filter still accepts the same characters and that the divider lines still render in the same places is enough.